Converting grayscale to YCbCr gives wrong output when the source rows have padding, or when the source or destination has an offset. The converter walks the whole source buffer, so padding bytes turn into pixels and shift every later row. The output should contain only the real pixels of each row.

Right now GrayToYuv ignores sourceOffset, sourceLineSize, width, height, destOffset and destLineSize. It loops over source.length and writes three bytes for each source byte: the gray value, then two chroma bytes of -128. With a 2x2 image whose source line size is 3, the padding byte in each row becomes a pixel of its own. Every pixel after it lands in the wrong place, and the converter writes three bytes per padding byte beyond what the real pixels need, so a destination sized for the image alone can overflow.

I'll change it to loop over rows. For each row y, reading starts at sourceOffset plus y times sourceLineSize and covers width bytes. Writing starts at destOffset plus y times destLineSize. This matches the parameters the method already takes, and the padding bytes are never touched. The class doc comment should now say that each source byte of each row becomes one three-byte pixel. The test is a 2x2 image with a source line size of 3 and a 9 as padding. It should check that the padding never shows up and that the output is exactly four pixels, each followed by two -128 chroma bytes.